When a player asks a commander to open the siege command interface, nothing opens. They get the "Opening siege command interface for …" chat message, and then no screen appears. The screen should actually open for that commander when the siege command is allowed, so players can use it.

Right now openSiegeCommandGUI checks canIssueSiegeCommand and sends a refusal chat message if it is false. Otherwise it sends the "Opening siege command interface for" message with the commander's name and stops there. The javadoc admits it only sends chat messages. So the method announces a screen but never shows one.

The fix is to keep the refusal path unchanged. After the confirmation message I set the screen through Minecraft.m_91087_().m_91152_ to a new SiegeCommandGUI built from the player and the commander. The existing check still decides whether a screen opens at all. I also update the javadoc to match. This calls the client directly, so it probably only works when the method runs on the client side. I need to check where it is called from.

A test should pin down two things. When the command is allowed, the current screen becomes a SiegeCommandGUI for that commander. When it is refused, no screen opens and only the refusal message is sent.